Fragments that load data over the network keep handling the reply even after the user has left the screen. If the category, city, venue-list or advertisement request in the venue-booking fragment finishes after the fragment is detached, its callbacks still touch the pull-to-refresh list, dismiss dialogs, read resources and show toasts. This can crash the app or act on a screen that is gone. The same happens in other list fragments (clubs, coupons, competitions, messages, profile). Late replies that arrive once a fragment is no longer attached should be dropped quietly, with no UI work and no crash.

In CDYYFragment, each request passes an anonymous ResponseListener to Volley. Its onErrorResponse and onResponse work straight away on fragment state. They call lv_venuesOrder.setLastUpdatedLabel and onPullDownRefreshComplete, roll back pageindex after a failed pull-up, and close the loading dialog that the category request opened. None of the four listeners, for categories, cities, venues and ads, checks whether the fragment is still attached when the callback runs. Volley delivers on the main thread whenever the network finishes, which can come after the user has navigated away. At that point getString, getActivity-based helpers and the dialog can fail, and the list view belongs to a destroyed hierarchy.

The simplest fix that the code supports is an early return on !isAdded() at the top of every callback. I could cancel requests in onDestroyView by tag instead, but that depends on how VolleyUtil queues and tags requests, and I'd need to look into that first. A guard in the callback also works for any reply that is already on its way to the main thread. The guard has to come first, before pageindex-- or dialog dismissal. Otherwise a detached fragment still changes its paging state for no reason. Skipping the dialog dismissal is acceptable because the dialog belongs to a screen that is going away, though it's worth checking how getlDialog in BaseFragment ties the dialog to the activity.

The same unguarded pattern shows up in MyJoinedClubFragment, MyCreatedClubFragment, Tab_fregment_five, YouHuiQuanFragment, CompetitionBeforeFragment, DuiZhanFragment, SystemMessageFragment, MyFragment and ClubApplyFragment. Each of them gets the identical guard in both callbacks of every request, and that includes the LoginInfo and UserInfo requests. Fixing just one fragment would leave the same crash elsewhere.

A test should start a request and detach the fragment before the reply arrives. It should then check that neither the success nor the error path throws, that the list and the pageindex stay as they were, and that no toast appears. A second case should confirm that while the fragment is attached, both paths still behave exactly as they do now.